The screens disagree with the shared base screen and helper classes about what things are called. The soft-key bar field, the height bound under the header, the submit callback and the download-manager calls all go by different names from screen to screen. The chat screen should follow one agreed set of names, like the other screens, so the screens build together again and behave as they do now.

The chat screen stores its SoftKeyBar in a field called softKeys. It sizes the message view against SoftKeyBar.barTop and handles input in onAction. It talks to DownloadManager through setActive, getMessages and hasChanges. The other screens are moving to a different vocabulary. The bar becomes commandBar and the bound becomes SoftKeyBar.top. The dialer's key handler becomes handleCommand, and the callback from the selection or text box becomes onSubmit. The login and recent-chats screens keep a Label in softKeys and use commandBar for the bar, so BaseScreen probably uses softKeys for the title label now. If so, the chat screen's old assignment would put a SoftKeyBar where a label is expected. That clash is the real reason to rename here, not just taste. I could keep the old names as aliases, but the sibling screens already drop them, and two names would only carry the confusion forward.

In the chat screen I use setItemActive, getEntry and consumeRefresh. The recent-chats screen already uses getEntry. The name consumeRefresh suggests the pending flag is probably cleared when it is read, as hasChanges may already do; I still need to check that before trusting updateView. Its condition stays as it is: refresh pending or updateTitle, then reset the scroll and set the header text. A test should confirm that the message view's height still runs from the header's bottom to the bar's top, and that onSubmit is still called when a message is sent.